The insert method for user data has misspelled parameter names, `downlosize` and `namur`, which do not match the column keys they fill, `downloadsize` and `nameur`. This makes the method harder to read and review. Parameter names should match their columns, and stored data must not change.

Today `insertUserData` takes ten strings and puts each one into a `ContentValues` under a fixed column key before inserting into `user_data`. Two parameters are misspelled. `downlosize` feeds the "downloadsize" key, and `namur` feeds the "nameur" key. The mapping works, but anyone reading the signature has to check the body to see which value lands where. I rename the parameters to `downloadsize` and `nameur` and leave every key string exactly as it is.

The other option, renaming the columns to match the parameters, would change the table the rest of the app reads, so I reject it. Java callers pass arguments by position, and I keep the parameter order the same, so callers need no edits. A test should insert a row and read it back, checking that downloadsize and nameur hold the values passed in those positions. The other eight columns should also be checked as before.